DownloadInfoDialog no longer compiles against the download sheet's view binding. It still refers to the note text view and the resolution grid under their old names, which the binding no longer has. The dialog has to build again and show its note and resolution list as before.

DownloadInfoDialog takes, among other views, two from its binding, `y`, whose names have changed: the note text view, read through `tvNote`, and the resolution grid, read through `recyclerView`. DownloadTipsDialogBinding now exposes those views as `tvNotice` and `rvVideoInfo`, so both lookups fail to resolve. DownloadTipsDialog is being moved to the binding's `layoutFree` name in the same way. Renaming the two local references is the minimal fix. Keeping the local names `noteView` and `recyclerView` leaves the rest of the method as it is: the note still starts hidden and stays hidden when empty, and the grid logic is unchanged. The alternative, adding aliases to the binding, would only keep two names for the same view.

It is worth checking whether this file refers to `layoutFreeOptions` or other old field names anywhere else. A useful test inflates the dialog and checks three things: an empty note keeps `tvNotice` hidden, a list of zero or one item keeps `rvVideoInfo` hidden, and the buttons keep their layout defaults in that case.